The number of departures a station row shows by default (five) is written as a bare literal in many places: the station models, the mapping helpers, and the adapter's expand/collapse logic. Changing that default means hunting down every copy. It should be defined once so all of these stay consistent.

Right now the literal 5 is repeated across several places. In this file it appears as the default of `maxVisibleDepartures` on `DisplayableNearByStation` and as the default of the `maxVisible` parameter in its `create` factory. It also appears in the mapping helpers (`mapWithDistance`, `toDisplayableStation`, `success`), in `NearByStationDto`, and in `StationsAdapter.toggleUiExtend`, which resets rows to that count. These copies can drift apart: someone edits one and the rest still say 5.

I'll use a single shared value in the existing `Constants` util object and reference it everywhere the literal appears. That includes both the threshold and the result in `success`'s `<= 5` clamp. I'm not using a per-model companion constant, because the DTO and the adapter need the same value. Behaviour should stay the same. A test should check that a freshly created station and a toggled row both carry `Constants.MAX_VISIBLE_DEPARTURES`. The adapter comment still says "5" and probably needs a look.